When Util.save fails partway through writing an element to a file, for example because serialization throws an IOException, the FileWriter it opened is never closed. That leaks a file handle and may leave the output file locked or half-written. The writer should always be closed, whether saving succeeds or fails.

Right now save opens a FileWriter on outputURI, builds an OutputFormat from the element's owner document with indenting turned on, wraps the writer in an XMLSerializer, serializes the element, then flushes and closes. The close runs only on the success path. If the OutputFormat constructor, the XMLSerializer constructor, serialize or flush throws, the exception escapes and the writer stays open. I'll open the writer first, since nothing exists to close if the FileWriter constructor itself fails. Everything after that goes into a try, and a finally closes the writer.

I'm keeping the explicit flush inside the try. A close in the finally that throws could mask the original exception, and I accept that. Try-with-resources would handle suppression better, but it depends on the project's Java level, which I'd need to check. A test should make serialization fail and then confirm the writer was closed, for example that the file can be deleted or reopened. It should also confirm that normal saves still write indented output.